The dynamic-post menu callbacks on the user profile screen cast every entry of mDataList2 to CommonDataListBean.CommonBean each time they read a field. The report-and-forward callback does this for the id, type, headimg, nickname, content, imgs and videoimg of the same post. It also takes its activity as a constructor argument and then copies it into a separate property. The casts add noise, and if the list ever held something else they would fail only at run time, when a user taps the menu. I want these callbacks to read posts directly and to behave exactly as they do now.

Today DynamicItemReportCallback receives the activity as a plain constructor parameter named it and copies it into a private activity property. In clickItem, the report branch calls JumpUtils.startReportActivity with the post id and "2". The forward branch fills a ZhuanfaTieziDialogFragment from the post and then shows it. Every field read goes through activity.mDataList2[position] cast to CommonDataListBean.CommonBean. The preview logic takes imgs[0] when type is "2" and imgs is non-empty, takes videoimg when type is "3", and leaves videoimg unset for any other type.

The casts exist because the callbacks treat mDataList2 entries as something wider than CommonBean. I am relying on mDataList2 being declared with CommonBean as its element type, so that indexing it already yields the bean. I still need to check that declaration in UserInfoActivity before I drop anything. If it is still a looser type, the plain field accesses will not compile. Given that element type, the casts are redundant, and an unchecked cast that could only throw ClassCastException at run time turns into something the compiler checks. I could keep one cast at the top of each branch in a local variable, but with the list already typed that only moves the same noise around. The other option, filtering by type with is, would hide bad data instead of surfacing it. For the constructor, a private val parameter named activity does the same job as the parameter-plus-copy and removes a redundant property. The CommonDataListBean import then goes unused and I remove it.

The same casts appear in DynamicItemClickCallback's forward branch and in DeleteConfirmCallback, where shanchuid is set from the post id before shanchudongtai runs. Those need the same treatment so all three stay consistent. The comment on DynamicItemClickCallback that warns the casts throw for non-CommonBean entries no longer applies and should shrink to a plain description of position. Nothing else about behaviour should move. Indexing mDataList2 with a stale position can still go out of bounds exactly as before. The null handling stays with orEmpty, isNullOrEmpty and the !! on imgs[0], and the report type argument is still "2".

A test should pin down the unchanged behaviour. Reporting should pass the post id with "2". Forwarding a type "2" post with images should set videoimg to the first image. A type "2" post with an empty or null imgs should leave videoimg unset. A type "3" post should use videoimg. Any other type should set none of it. A null id should become an empty string in both the report call and shanchuid.